The album screen's fields and helpers have been renamed: gridAdapter, selectMode, selectItem and setSelectedIndex became mSurfaceAdapter, selectionMode, toggleSelection and selectNavItem. The tap listener on the album surface grid still uses the old names, so it no longer compiles against the activity. Tapping an album must keep working as before. In selection mode a tap toggles that album's selection; otherwise it opens the album's detail view.

Right now onItemClick checks activity.gridAdapter.selectMode. If it is set, it selects the tapped position and calls notifyDataSetChanged. If not, it sets viewMode to ViewMode.DETAIL, calls setSelectedIndex(position) and then refreshView. AlbumActivity now exposes mSurfaceAdapter with a selectionMode flag and toggleSelection, and the nav selection is done through selectNavItem. The new long-click listener on the surface grid already uses those names. So this listener just needs to point at the same members, and the behaviour stays the same.

I keep the branch structure and refreshView as they are. In select mode the tap calls toggleSelection, so a second tap deselects the album. That is worth confirming against what selectItem used to do, probably in the adapter. A test should cover two things. First, a tap after a long press toggles selection and does not switch views. Second, a tap outside selection mode sets DETAIL, selects the nav item at that position and refreshes.